The two "near me" store tests each hand-build the same setup: grant location permission, create a fake last-known device position, and register it with the location service. Placing the device at given coordinates should be one shared step for all app tests, so new location tests don't copy it again.

Right now ProductJobsTest and SupportJobsTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. Each builds a Location, sets its latitude and longitude, and registers it through shadowOf on the LocationManager as the last known location. They differ only in the coordinates and the provider: the product test uses GPS_PROVIDER, the stores test uses NETWORK_PROVIDER. I'll put one protected static helper on AppTest that takes latitude and longitude and does all of this with GPS_PROVIDER. It returns the Location because the product test keeps `here` to measure store distances, while the stores test can ignore the result.

Moving the stores test onto GPS is the one real behavioural shift. I need to check that StoresFragment reads a GPS fix, or any provider's last fix, before its near list fills in. Otherwise the wait for three items would hang. Both test files then drop their own setup and the LocationManager import. SupportJobsTest also loses Location. Whether Context and RuntimeEnvironment are still used elsewhere in that file needs a look. The two near-me tests passing as before is what pins the helper down.